The territory list's long-press selection actions and its "disable all" menu item have no tests. Nothing checks the four selection actions. Sharing should offer the territory as text. Exporting should offer a compressed file with its groups and houses. Sharing as KML should offer a well-formed map file. Deleting should remove the territory together with its house groups, houses, photo and saved group position. Nothing checks that "disable all" asks for confirmation until the user says not to, and that it shows a short-lived notice. I want tests that pin these behaviours down so regressions in the main list are caught.

The territory list already has tests for list display and touch handling, but the contextual action mode that opens after a long press is not exercised at all. That mode offers share_option, exportFile_option, action_share and delete_option. The "action_disable_all" menu item is not exercised either. These paths write files, start choosers and delete rows in several tables, so a silent break in any of them would lose or corrupt user data without anything noticing.

For the selection test I build a realistic fixture: a territory "Centro" with a three-point polygon, one GruppoCase "Via Roma", and one house numbered "12" with coordinates. I also write a JPEG to the territory's picture file and store a CURRENT_HOUSEGROUP preference keyed by the territory id. I start Main on the territori page, long-press the first row, and tap each action through the action mode's menu. Pressing keys or finding toolbar buttons would not work here, because an item may sit in the overflow. So the fixture needs a helper that locates the ActionBarContextView, finds its ActionMenuView and calls performIdentifierAction. It also needs helpers to pull the wrapped intent out of the last chooser and to click a button on the latest dialog, whether it is an appcompat or a platform AlertDialog. I long-press again before each action because the mode probably ends once an action runs.

Here is what each action should pin down. The share text must equal t.saveText, so the test stays tied to the model's own serialisation and does not copy its format. The export must be of type application/vnd.gsexport. I resolve the stream URI's last path segment under getExternalFilesDir(null), which probably matches how the file provider maps it; that mapping still needs a check. The file must gunzip to JSON that holds both the territory description and the house number, which proves the nesting is exported. The KML must be of type application/vnd.google-earth.kml+xml and named with a .kml suffix. It must parse as XML, and its Document must hold a Style and a Folder named after the territory. Within that Folder, the second coordinates element must be the polygon in lon,lat,0 order, "9.0,45.0,0 9.0,45.1,0 9.1,45.1,0". The first is probably a label point or similar. A nested Folder named after the house group must hold the house point "9.05,45.05,0". The lon/lat order is the bug most worth guarding against.

Deletion goes through a confirmation, and the test clicks BUTTON_POSITIVE. Afterwards Data.getTerritori must be empty, and the territorio, gruppo_case and casa tables must each count zero rows. The picture file and the preference must both be gone, and the adapter must hold no items. A test that checks only the in-memory list would miss orphaned rows, files and preference keys, so I check all of them.

For disable-all, the first tap must show a dialog containing msg_disable_all. Ticking check1 and confirming must set pref_key_disable_all_msg to true. A popup saying msg_disable_all_done must then appear exactly once and be gone after idling the main looper for 30 seconds. A second tap must not show a new dialog, yet must show the popup again. The popup is probably a window added outside the activity's decor, not a dialog. So I count views from ShadowWindowManagerImpl, skip the activity's own decor view and match on the text.

Only the test class and its fixture change here. The fixture gains the action-item, view-finding, dialog-click and chooser helpers, and the test class imports GruppoCase for the new fixture data.